The cancelled-loan checks compare `getStatus_prestamo()` against a bare `-1` in several places: the payment list's popup menu, its action-bar "new" action, and payment submission. Readers have to guess what `-1` means, and the copies could drift apart. These checks should state plainly that they test for a cancelled loan, and block the same cases as today.

Today the popup menu listener in `PaymentListViewGUI`, the `action_nuevo` branch of `onOptionsItemSelected`, and `submitPayments` in the add-payments screen each test `getStatus_prestamo() == -1`. When the test matches, each shows the `str_prestamo_cancelado` toast and stops the action. The meaning of the number lives only in a comment and in the toast string. I'll give the cancelled status a name on `Loan`, `STATUS_CANCELADO`, and use it at all three sites. That keeps the status vocabulary with the model, instead of a local constant in each activity that would only repeat the problem.

Behaviour must not change, so the named constant has to equal `-1` exactly. The toast and the early returns stay as they are. The comment next to the popup check still says "status -1", and I may reword it. I should also search for other literal status comparisons that would be worth switching over. A test should confirm that a loan with the cancelled status still gets the toast and no action, and that other statuses pass through.